ProviderBinding is still written against the old attachment types: a ComponentRegistry with lookup, AttachTarget instances and the old Checks helper. Subclasses like TickCalculator now attach through BehaviorHost, bind to chart-axis hosts and override update(). The binding should attach to behavior hosts, hold the axis host, and declare the update contract so the axis code compiles and stays consistent.

Right now attachTo takes a ComponentRegistry, asks it via lookup for an AttachTarget, returns early when the result is the same object already held, and otherwise validates it with Checks.requireInstance against expectedType before setting attached. Elsewhere, ChartModifier attaches through BehaviorHost.getService, and TickCalculator passes ChartAxisHost.class to the constructor and overrides update(), but the base class declares no update to override. So the base is out of step with its callers.

I keep the attach logic as it is and only switch the types: attachTo takes a BehaviorHost, fetches ChartAxisHost through getService, and validates with TypeChecks.requireInstance using the same message. The field becomes ChartAxisHost, and I add an abstract update() so subclasses have a contract to implement. The same-instance early return stays, including the case where both are null and attached stays false. Other ProviderBinding subclasses probably need an update() implementation too, so that needs a look. A test should pin the repeated-attach no-op and the type-mismatch failure.